The driver request helpers still build their calls on an unclear `h.b` call type and a `DriverService` interface under the repository package. Their `ResultCallback` import also points at a package that other request helpers have moved away from. `ServiceFactory` now hands back a plain retrofit `Retrofit`, and `CallmeRequests` already uses `retrofit2.Call` with the callback from `app.net.callback`. This class should match: the same standard call type, the same callback, and the remote driver interface. It needs to compile against the updated factory with no change to which endpoints are hit or how the service is cached.

Today every static method in `DriverApi` asks `getService()` or `getServiceWithTimeout()` for a service and stores the returned request in a variable of type `h.b<...>`. That type name is unclear. The method then hands the request to `RequestManager.getInstance().request` along with the caller's `ResultCallback`. `getService()` holds a weakly cached `DriverService`. It builds the service through `ServiceFactory.createDefaultService().createServiceByFlag(DriverService.class)`. `getServiceWithTimeout` builds an uncached service the same way from `ServiceFactory.createService(connectTimeout)`.

The need comes from the factory side. `createDefaultService` and `createService` now return `retrofit2.Retrofit`. The standard way to get an interface implementation from that object is `create(Class)`, so the `createServiceByFlag` call on the returned object no longer fits. `CallmeRequests` has already moved to `retrofit2.Call` and to `app.net.callback.ResultCallback`. Keeping the old type and the old `ResultCallback` import here would leave this class out of step with the request layer the others use.

I plan to point the service at `com.selvevia.android.callmed.data.remote.DriverApi` and drop `DriverService`. The interface and this helper class share the simple name `DriverApi`, so I can't import it. I'll write the fully qualified name wherever it appears: the return types, the local variable, the casts, and the `Class` argument passed to `PatchProxy.proxy`. Renaming either class would be tidier to read, but it would spread into every caller of the static helpers, so qualifying is the smaller move. The PatchProxy return class has to change along with the method return type, or a patched result would be cast to the wrong type. Unlike `CallmeRequests`, where several endpoints were renamed, I expect the method names here to stay the same: `driverReady`, `findPattern`, `saveDriverFace` and the rest. That still needs a look at the remote interface to confirm each one is declared there with a `Call<ResultBean<...>>` return type matching what I assign.

The caching behaviour must not move. `getService()` still synchronizes on `DriverApi.class`, which is the same monitor that the static synchronized `getServiceWithTimeout` takes. It still reads the weak reference once into a local before the null check, and it still stores a fresh `WeakReference` whenever it creates a service. Only the creation expression changes, to `create(...)` on the returned `Retrofit`. `saveDriverFace` still gets its uncached 60000 connect-timeout service, and the default path still goes through `createDefaultService`, which uses 30000. The `queryRangeByDepartmentId` path keeps its `Integer.parseInt` inside the try block, so a bad id still quietly sends nothing.

Beyond this file, a few things need checking. Any other code that still references `DriverService` or the old `ResultCallback` package needs a look. `RequestManager.request` also needs to accept a `retrofit2.Call`, probably already true given that `CallmeRequests` passes one. The `PatchProxy` ids such as 4666 and 4667 stay as they are, so existing patches keep resolving to the same methods.

A test should pin down four things. Two consecutive `getService()` calls with a live reference return the same instance. After the reference is cleared, a new instance is created and cached. `getServiceWithTimeout` never touches the cache. Each helper passes a non-null `Call` to `RequestManager` with the caller's callback. A build that compiles the helpers against the new `ServiceFactory` signatures is the first check.